The column and candlestick renderers keep their fill and border colours in locals named `dir` and `dpb`. Those names don't say what they hold, so the colour logic is hard to follow. Rename them to say what they hold, and keep the drawing exactly as it is.

In ColumnRenderer, the bar colour is chosen by comparing closeY with zeroY. The fill colour goes into `dir`, picked from upColor or downColor. The border colour goes into `dpb`, picked from upBorderColor or downBorderColor. `dir` reads like "direction" even though it holds a colour, and `dpb` is unclear. CandleStickRenderer has the same pair. It defaults both to the down colours and switches to the up colours when priceClose > priceOpen. It also uses the border colour for the wick line.

I'm renaming both locals to fillColor and borderColor in each renderer, consistently. I'm not pulling them into a shared helper, because the two renderers choose colours by different conditions, and this stays a rename. Every comparison, the fill-then-stroke order and the drawBorder guard stay the same. Other renderers probably use the same pattern and are worth checking. Because the rendered output should not change, existing rendering tests should pass as they are. A useful extra check is that equal open and close still draws with the down colours.